Each wake-lock acquisition is meant to be released exactly once, either by an explicit release call or by its timeout. Today the two can race: if a caller releases a sequence just as its timeout fires, both paths can release, so the lock is released twice for one acquisition. That can drop the lock while other holders still need it, or cause an error on under-release. Make explicit release and timeout release mutually exclusive, so each acquired sequence causes exactly one release, whatever the timing.

Right now `acquireWakeLock` acquires the lock, takes the next sequence number and posts a delayed empty message under that number. `handleMessage` calls `releaseHeld` for any message whose `what` is not -1. `releaseWakeLock` removes the message only if `handler.hasMessages(seq)` is true, then releases. The trouble is that the check and the removal are two separate steps. If the timeout is dispatched between them, the message leaves the queue and `handleMessage` releases. Then `releaseWakeLock`, having already passed the check, calls `removeMessages` for nothing and releases a second time. Nothing on the handler side checks whether the sequence was already released by hand.

Trying harder to keep the handler queue as the source of truth, for example by calling `removeMessages` first and checking afterwards, doesn't work, because the queue cannot report whether a message was already dequeued but not yet handled. I'd rather have my own record: a synchronized set of sequence numbers that still hold the lock. A sequence goes into the set on acquire, before the timeout is posted, so even a very short timeout finds it there. Both release paths release only if their `remove` call succeeds. A set removal is atomic, so exactly one path wins. The loser does nothing, and in `handleMessage` it falls through as if the message were unrecognized. I also rewrite the comment in `releaseWakeLock` to match the new check, and the -1 failure value stays excluded on both paths.

A test should run an explicit release and a timeout for the same sequence at the same moment and assert that `releaseHeld` runs once. It should also check that releasing an already timed-out sequence, or releasing one twice, is a no-op. Other callers probably need no change, since the public signatures stay the same.